On a user's profile, when loading a later page of their themes fails or the server refuses it, the list gets stuck. The loading footer can stay, the page counter has already moved on, and scrolling never asks for that page again. The failed page should be retried on the next scroll.

Right now the theme subscriber's onError only calls showError. For pages after the first, the footer stays in the adapter, currentPage stays advanced, and mRecyclerView never gets setLoading(false). The refused-response path in onNext removes the footer, but it then returns on handleResponse with the counter still advanced and loading still set. Load-more either thinks a request is still running or asks for the page after the missing one.

I'll undo the page bump in both failure paths, only when currentPage > 1, since page 1 has no footer and nothing to step back to. I'll also clear the loading flag. In onError the footer has to go too, but in onNext it is already removed before handleResponse runs, so I mustn't remove it twice.

The test should fail page 2 once each way, check that the item count stays at 11 and loading ends, then scroll again and see all 15 rows in order.